When the broker-seeking dialog is recreated, for example after a screen rotation or after the system kills and restores the process, it forgets the selected area (its key and display value) and the house code. The user's choices vanish or the dialog runs with empty values. These selections should survive recreation so the dialog resumes where the user left it.

Right now `SeekBrokerDialog.onCreate` only calls super and sets the full-screen Holo Light, no-title style. The fields `areaKey`, `areaValue` and `houseCode` live only on the fragment instance. When the framework destroys and rebuilds the DialogFragment, the new instance comes back with those fields unset, and whatever relies on them later loses the user's selection. The usual fix is to write these three strings into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I prefer that over `setRetainInstance`, which does not survive process death.

Restoring in `onCreate` runs before the view is built, so any later code that fills the UI from these fields should see the restored values. It is worth checking whether arguments or `onCreateView` overwrite them afterward. Null values are fine in a Bundle, and `getString` returns null for missing keys. A test should rotate the dialog after picking an area and check that both area fields and the house code survive.